Every screen builds a fresh Volley request queue each time it makes a call, and each new queue starts dispatcher threads of its own. The video list screen also fails silently when a request errors. I want one shared queue for the app, and a visible message when a load fails.

Right now VideoApi in ExclusiveVideo calls Volley.newRequestQueue(this) on every run. It ties the queue to the activity and spins up new dispatcher threads each time. LoginPage, DocBookedSlots, BookedSlotpage, WelcomePage and the other screens do the same. The error listener only calls hideDialog(), so a network failure just makes the spinner disappear, and the user is never told the load failed.

I'll put a static getRequestQueue(Context) on BaseActivity. It creates the queue lazily on the application context, so holding it statically doesn't keep an activity alive, and every screen, fragment and adapter can reach it without needing an instance. I prefer this to a queue per activity held in a field, because that would still multiply threads across screens. Each call site switches to the shared queue and drops the Volley import.

In the error listener here I'll keep hideDialog() and add a toast with R.string.servererror. LoginPage's empty error listeners get the same treatment, so its dialog no longer stays up. LoginPage can still hand a null jsonObjectRequest to the queue if building the request fails, and that path still needs a look.

A test should check that repeated calls return the same queue instance, and that a failed request dismisses the dialog and shows the toast.